The alert dialog class used throughout the app exposes its setup calls as overloaded methods that all share one single-letter name, and its click-listener callback has that same name too. At every call site, setting the title, setting the message, attaching the confirm action and attaching the cancel action look identical. Only the argument list tells them apart. That makes the dialogs hard to read and easy to wire wrongly, for example by putting the logout action on the cancel button. I want the dialog API and its listener callback to have descriptive names, with every screen that uses them updated, and no change in behaviour.

Right now each dialog call site, such as the logout prompt, the server-message alert and the network-failure alert, sets itself up by calling `a` in three or four ways. `a(String)` sets the title. `a(String, int)` sets the message. `a(listener, "1")` attaches the confirm handler, and `a(listener)` attaches the cancel handler. The listener's single method is also `a(SweetAlertDialog)`. Overload resolution decides which is which, so a reader has to count arguments to know what a line does. The names are unclear, and that is the whole problem.

I'll rename these in the dialog class and its `OnSweetClickListener` interface to title, content, confirm-listener and cancel-listener setters, and rename the callback to `onClick`. Then I'll update every caller. I considered adding readable aliases and leaving the old overloads in place. That doesn't work cleanly: renaming the abstract interface method breaks every anonymous implementer anyway, and keeping two names for the same setter leaves people guessing which to use. A single rename across the project is simpler and the compiler enforces it.

I have to map each call by its argument shape, not by its position in the file. In the logout flow, the two-argument listener call that dismisses, launches the login screen and then clears `AppSession.UserSession.currentUser` is the confirm handler. The one-argument call that only dismisses is the cancel handler. Swapping them would be a silent behaviour change. The extra `int` on the content setter and the `"1"` string on the confirm setter have unclear meaning, so I'll pass them through unchanged rather than reinterpret them. SwipeCardFragment, SettleInfoReviseFragment, ConsumeFragment and any other users of the dialog need the same treatment. This includes the static dialogs in SwipeCardFragment that get their titles set once at creation. I still need to search the whole project for any remaining `.a(` calls on a dialog and any listener still overriding `a`.

The build itself will catch missed renames. Beyond that, a test should check that each dialog shows the expected title and message. Pressing confirm on the logout prompt should run the logout path and clear the current user, and pressing cancel should only dismiss it. For the single-button alerts, confirm should dismiss the dialog.